The health list screen works, but its code is hard to follow. Fields and methods carry names that say nothing or mislead: the check-up button's handler is called ateplogluk, the dialog actions are eb, cb and cab, the table name sits in tn, and the "last entry" values are times_1 to times_3 even though they hold time, duration and type. The inflated footer is even called header. I want names that say what each piece does or holds, with behaviour, stored preferences, queries and alarms left exactly as they are, so future fixes here are less error-prone.

The activity loads rows from a table picked by a boolean preference, pages through them with more/less buttons in a list footer, and opens bakimkayit from three floating buttons. Long-pressing a row opens a dialog that deletes the row, cancels its alarm, or dismisses. lastVal reads the newest row with notlar above 4 and writes its saat, sure and yon into shared preferences. None of that logic is wrong in a way I intend to address now. The problem is purely naming, and it slows down every reading of the file.

Several names actively mislead. ateplogluk handles the button found by R.id.muayne and sends the muayne label with yonu 7, so it should be muayne, and the local buttons should follow their ids: fabmuayne, fabates, fabilac. The layout inflated from footerv is passed to addFooterView but stored in a variable named header, so it becomes footer. times_1, times_2 and times_3 hold saat (later prefixed with tarih), sure and yon, and they are written under the keys "sagsaat", "sagsure" and "sagyon", so I name the fields after those keys. Likewise isim22 is read from the "kardesim" key, so the field becomes kardesim. tn becomes tableName, settingsw becomes settings, n becomes editIntent, and bak/kal become moreButton/lessButton.

For the dialog, eb, cb and cab become deleteEntry, dismissDialog and stopAlarm. In deleteB a local Button was also named cb, the same as the static method it wired up, which compiles but reads badly; it becomes cancelButton, and ca becomes alarmButton. The lambda parameter view1 becomes v to match the rest of the file. cancelA becomes cancelAlarm. I considered a broader cleanup, such as the cursor local in lastVal shadowing the field c, or the untyped ArrayLists, but that would mix behavioural or type changes into what should be a rename I can review at a glance, so I leave them for separate work.

The things that must not move are the string keys and data contracts. Preference keys "kardesim", "sagsaat", "sagsure" and "sagyon" stay byte-for-byte identical; only the Java fields change. The extras passed to addelete ("ftarih", "fsure", "fsaat", "ID", "yon", "dbn", "tip") and to bakimkayit ("yon", "yonu") stay as they are. The SQL strings only swap the variable that holds the table name, so the queries, the LIMIT arithmetic and the "userm22"/"userm2" choice are unchanged. Alarm cancellation still uses itemid-1.

cancelAlarm is public, so renaming it can break callers elsewhere in the project; I need to search for cancelA usages before renaming and update any I find. The other private methods and fields are package-private or private within this class, but package-private fields like settings or tableName could in principle be read from other classes in the same package, so that search should cover them too. The sibling health display class probably deserves the same treatment, giving its paging field and intents clearer names, and keeping both consistent helps.

Since behaviour should be identical, a test mainly needs to pin down the outward contracts: after lastVal the three "sag" preference keys hold the tarih-plus-saat string, sure and yon of the newest qualifying row; with "kardesim" true the list reads userm22, otherwise userm2; the check-up button starts bakimkayit with yonu 7; the delete action removes the row and cancels request code itemid-1; and the footer buttons become visible once a page yields at least 15 rows. Compiling the whole project is the first check for missed renames.